The extension (promotion) data layer still returns our in-house task wrapper and uses in-house request-parameter and password helper types. Meanwhile the rest of the networking stack, including the extension API interface, is moving to RxJava observables and Gson JSON objects. Until this class follows, it no longer fits its API interface or the view models that subscribe to it.

Every extension call should hand back a standard RxJava subscription handle that view models can track and dispose of as usual. The spread-level lookup should deliver a Gson JSON object. Request payloads, password handling and endpoint choice should stay exactly as they are today.

Each public method in ExtensionModel follows the same pattern. It builds a RequestBody, adds parameters with addPramers or setData, gets the ExtensionApi service from ApiClient, and passes the resulting call with the callback to the inherited request(...), returning an ObservableTask. Two methods differ. getSpreadUser holds its body in a RequestParams local and declares ResultCallback<RequestParams>. updateSpreadInfo encrypts a non-empty pwd with PasswordUtils.encrypt before adding the "password" key.

ExtensionApi now returns Observable<BaseResponse<...>> and takes @Body JsonObject, and getSpreadLevel now yields BaseResponse<JsonObject>. This class therefore has to change its types with it. View models such as OpenBusinessVM already wrap these calls in addSubscribe and are being moved from onFailure to onError, which fits a Disposable-based flow. GroupGoodsRepository is being moved the same way, from execute and ResponseCallback to request and ResultCallback returning Disposable. I'll change this file's return types to Disposable, switch the RequestParams locals and the getSpreadUser callback type to JsonObject, and replace PasswordUtils with CipherUtils.

I could keep ObservableTask as a thin adapter around the new Disposable so callers don't notice. That would keep a second wrapper alive next to the RxJava one just for this class, though, and the view models already feed addSubscribe. Changing the signatures directly leaves every method body the same apart from the one encrypt call and the local types. Parameter names, key names and endpoint choices stay put, which keeps the risk small.

I still need to confirm a few things elsewhere. BaseRepository.request should accept an Observable and return a Disposable. RequestBody.getEncryRequestBody and getRequestBody should now produce a JsonObject, or getSpreadUser and updateSpreadInfo won't compile. CipherUtils.encrypt should produce the same output as PasswordUtils.encrypt did. If it doesn't, existing accounts would send a differently encoded password, so I want to compare the two directly. Any caller of getSpreadUser that read fields off RequestParams will now get a JsonObject and probably needs its accessors rewritten. Callers that stored the returned ObservableTask need their field types updated.

The branches must survive the change. In getSpreadUser, a non-empty uid adds userId and uses getRequestBody; an empty one sends an empty body through getEncryRequestBody. In updateSpreadInfo, an empty pwd sends no password key. userId is added last and only for a non-empty id, which also picks getRequestBody over getEncryRequestBody. getCashOutRecords keeps its mapping: type goes in as operateType, source as "type", and "from" is always "1". submitWithdraw still makes the caller's map the whole payload without adding keys.

A test should check that each method's payload has the same keys and values as before, covering both the empty and non-empty cases for uid, id and pwd. It should also check that the password value matches what the old helper produced for the same input. For getSpreadUser, a stubbed response should reach the callback as a JsonObject. Disposing the returned handle should stop the callback from firing, and a failed request should reach the callback's error path so view models can dismiss their dialogs.